The global HTMLMediaElement facade gives readers little guidance. It does not say that it binds to the browser's global constructor, that browsers reject direct construction, or how the std mixin traits relate to it. It should also name those traits explicitly, so readers and the compiler resolve them unambiguously.

Today the facade has one doc line. It says every member is read from the browser's global HTMLMediaElement and that Scala supplies no bodies. Its imports cover only StObject, js, the union type and JSGlobal. It does not mention the std traits it depends on: Animatable, ChildNode, DocumentAndElementEventHandlers, GlobalEventHandlers, HTMLOrSVGElement and ParentNode. Sibling facades in the global package get extra doc comments, and one of them, HTMLTrackElement, also gets explicit imports of those traits from fmgp.typings.std. Keeping HTMLMediaElement in step with them matters.

I import each trait by name from fmgp.typings.std rather than using a wildcard. A wildcard would probably bring in std's HTMLMediaElement and clash with this class's own simple name, so I keep the imports specific. I also add doc comments above the existing one. They say members come from the mixed-in traits, that instances must be obtained from the DOM rather than created with new, and that the std traits are written fully qualified because they share this class's simple names. There is no runtime behaviour to test. The check is that the file still compiles and that the unused-import warnings are acceptable.